The degrees-to-radians factor 0.017453292 is written out as a bare literal in many places: spark angles in GameController, bullet headings in Bullet, and turret, boost, movement and muzzle-flash rotation in Robot. It is easy to mistype and hard to recognise at a glance. The conversion should be named once and used everywhere, so the angle maths reads plainly and cannot drift between call sites. Behaviour must not change.

In GameController the two spark-spawning paths compute sinTheta and cosTheta from a random sparkFacing. One path uses the forward spread and the other uses the spread offset by -180. Both multiply by the literal 0.017453292f inside redundant parentheses before calling FloatMath.sin and cos. Bullet and Robot repeat the same literal, in both f and F spellings, wherever a rotation in degrees becomes radians. That includes the rotation - 90 convention, where rotation 0 points up the screen. Nothing is broken. The issue is that the magic number is scattered and opaque.

I'll add a DEG_TO_RAD constant to MathUtil, since that class already holds rand and calcUnitVector. I'll point every site at it and drop the extra parentheses. I'm keeping it as a multiplication by a precomputed float rather than calling Math.toRadians, which works in double and would need a cast. A constant keeps the value and the float arithmetic identical to today. The constant must equal 0.017453292f exactly so sin and cos results don't shift. A test should assert that, and should check that rotation 0 still gives a velocity of (0, -speed).